The contact-search filtering in the upload-contacts screen converts the search text to a string again on every comparison, even though it is already a string. The same pattern of needless conversions appears in the places that build the "mobile" and "is_unit" request parameters. The noise makes the matching logic harder to read and hints at a type problem that isn't there. The code should be tidied with no change in which contacts match a search.

In both filter loops, one filling filteredList and the other filteredCustomerList, every check calls filterStr.toString(). That covers the substring check on the name, the three pinyin-initials prefix checks (as-is, lower-cased, upper-cased) and the phone prefix check. filterStr already goes to startsWith, which only accepts a String, so it is already a String and each toString() just returns the same object. Repeating the call five times per contact makes each condition long and suggests the value might be some other CharSequence, which misleads anyone reading it.

I'll pass filterStr directly and leave the logic as it is. The conditions, their order, the short-circuit ORs and the comments all stay the same, so matching behaviour cannot change. Null is the one edge case worth checking. If filterStr were null, toString() would already throw, and indexOf or startsWith with a null argument throws too, so removing the call doesn't alter that path. I'm not adding a null guard here, because that would be a behaviour change and belongs in a separate task. Pulling PinyinUtils.getInitials(name) into a local would also be tidier, but I'm keeping this change to the redundant conversions only.

The same cleanup applies where String.valueOf wraps values given to params.put for "mobile" and "is_unit". That case needs more care. String.valueOf(null) yields the text "null", while passing null directly doesn't. So I should confirm that those values are always non-null Strings at those points. For the filter, a test should check that name substrings, lower- and upper-case pinyin initials, and phone prefixes still select the same contacts as before.